The code that renders private conversation messages allocates a throwaway View for each message and once more when a sent message is shown. The View is never used. This wastes allocations in loops that run over every message. Remove this dead work without changing how messages appear.

In PrivateConversationActivity there are three places that build message rows. One loop runs over messages, one over respMessages, and one handles a successfully sent message. Each creates `customView` with `new View(...)` before inflating its row, passing either `this` or `PrivateConversationActivity.this`. After that, the row actually shown comes from `inflater.inflate(...)` into `view`, using the left or right row layout. As far as I can tell, `customView` is never read again in those blocks. So it is just an extra object per message, which matters most in the loops over message lists. It probably also causes unused-variable warnings.

The fix is to drop those three declarations and leave the inflation and the rest of the row setup exactly as they are. Before doing that, I still need to check that no later line in each block refers to `customView`. If one did, the build would fail, so compiling is the main check. A quick look at a conversation with both incoming and outgoing messages should confirm the rows render the same as before.